Several test helpers each carry their own copy of "touch a list row like a finger would": DownloadHost, BrowserTest, SelectionTest, VideoHost and SettingsTest. The copies drift apart. They differ in where the touch lands, in how long a long press is held, and in the timing of the up event. We want one shared way for tests to tap or long-press shown text, so that all tests behave the same.

In DownloadHost, touchRow finds the view by its text and climbs parents until it reaches a RecyclerView. It works out the view's position relative to that list and sends ACTION_DOWN and then ACTION_UP to the list. It idles the main looper for one second when the touch is a long press. The x coordinate is the view's left edge plus 2, not its centre. The other test files compute the point differently again: BrowserTest uses getLeft/getTop, SelectionTest uses getX/getY, and VideoHost uses window locations. Each also uses its own hold times.

I want one general touch(view, longPress) in AppHost, plus an overload that takes the activity and the shown text. It should press at the view's centre and climb to the nearest RecyclerView. If no list holds the view, it stops at the top of the view tree so the touch reaches the window, because non-list views still need to work. The up event's time is made at least a little after the down. With the shared version in place, DownloadHost's touchRow goes away along with its now unused imports (Looper, SystemClock, MotionEvent, RecyclerView, Duration).

Callers of touchRow probably have to switch to AppHost.touch, and that still needs checking. Moving from the left edge to the centre could change which child view gets hit in a row. The tests that still pass through this path should show that taps open their targets and that long presses start selection.